Each Robolectric test class that talks to the fake works server starts it in its own @Before method and stops it in its own @AfterClass method. This boilerplate is copied across many test classes. Server lifecycle should be set up once and shared, so test classes hold only their tests.

Today RatingHistoryTest, like WorkLikeJobTest, ReportJobTest, HomeFeedTest, CommentPostTest, DrawIdeaNoticeTest and others, declares a `server()` @Before that calls `WorksTestServer.start()` and a static @AfterClass `stop()` that calls `WorksTestServer.stop()`. The copies are identical. Any change to how the server is started or stopped means editing every class. I'm moving that lifecycle into a shared base class, SignedInUsers in net.melteria.draw, and having each test extend it. Then RatingHistoryTest no longer needs the `org.junit.Before` or `AfterClass` imports.

One wrinkle is that a subclass @Before named `server()` would override the base one and silently skip server startup. Classes that keep a @Before of their own, such as DrawIdeaJobTest, should rename it, for example to `makePresenter`. Their presenter construction can move to a helper on WorksTestServer. I'm leaving TopicJobTest's remaining @Before to the other edits.

For testing, the existing tests should still pass unchanged, and the server should still start before each test and stop after the class.